When the splash screen is recreated within its first three seconds, for example after a rotation or configuration change, the app opens the main screen twice. The destroyed splash still fires its three-second timeout and starts MainActivity alongside the new instance. The timeout should end with the activity that scheduled it, so the main screen opens exactly once.

Separately, the ad download on the splash screen can leave its HTTP connection and file streams open when it fails. Those should be released whether the download succeeds or fails, and a failed partial file should be closed before it is deleted.

Today LaunchActivity posts its three-second decision runnable to a fresh `new Handler()` that nothing keeps a reference to. The runnable checks whether skip or a tap on the ad has already left the splash, but that does not cover a recreated activity. The old instance's runnable still runs after onDestroy and navigates, and the new instance's runnable does the same. In onDestroy, ButterKnife is unbound and videoView is stopped if present, but nothing cancels that runnable.

The class already has `downloadHandler`, which receives the download thread's results. I'll post the timeout to that handler and call `removeCallbacksAndMessages(null)` on it in onDestroy. That single call clears both the pending timeout and any download result messages still queued. I prefer this to keeping a separate Handler or Runnable field: one handler and one cleanup line cover everything this activity schedules on the main thread.

The download thread declares the connection and both streams inside the try, so none of them are closed on failure. I'll move `conn`, `is` and `fos` out of the try as nullable locals. In the IOException branch I'll close `fos` and `is` with CloseUtils before `file.delete()`, so the partial file isn't deleted while a stream on it is still open. A finally block disconnects the connection on every path. CloseUtils already comes with the utilcode dependency, so it adds nothing new.

The other catch branch still deletes the file and sends -1 without closing streams, and I should check what it catches. The download thread itself is not stopped by onDestroy, so a result it sends after destruction can still arrive. Only pending messages are cleared. The test to pin down is the recreate case: with no ad configured, build the splash, advance about one second, recreate it, advance past three more seconds, then assert that MainActivity was started and that nothing further was started.